When the sensitivity screen is opened on its own, tapping a level sends the wrong value, and the request does not identify the current car's device. Tapping "低" should set sensitivity 4 on the current device (1 high, 2 较高, 3 较低, 4 低) and return that level.

Right now the row click handler sets `level` to the tapped row's index in `levelList` and passes it to `submitSensitivityToNet`. The list is ordered from "低" at the top toward "高", so the first row yields 0. The backend's scale is 1 for high through 4 for low, which makes the mapping off by one and inverted. The fix is to compute `levelList.size - levelList.indexOf(data)`. With four entries that maps the rows to 4, 3, 2, 1. This keeps the display order as it is, instead of reordering the list to match the numbers. I'll leave a comment with the mapping next to the handler.

The second problem is that `setContentView` never reads `deviceNumber` or `userId` from preferences. A standalone launch therefore doesn't carry the current device. I'll load both from `SharePreferenceUtils` under "curDeviceNumber" and "id" before the list is built. If other places assign these fields, they need a look to confirm they don't conflict.

The test should launch the activity with a bare intent and check that the first row reads "低". It should tap that row and find the "/sensitivity/setting" request. That request should carry the current IMEI and sensitivity 4. Finally, the activity should be finishing with a result intent whose "level" is 4.